The driving/trip screen doesn't follow the route service. The service publishes positions, each with a fix, speed, PK, the limit in force, the next limit, the approach and the overspeed state. The screen's gear state never picks any of this up, so the driver sees stale or empty values. Each published position should update the screen's state while the trip view model is alive.

ScreenState already wraps estado.posicao in a Source for the trip history, but nothing pushes those positions into the trip's mutableState. The GearState the screen renders therefore never reflects what ServicoRota computes. I want a collector on estado.posicao that copies each position's velocidade, latitude, longitude, altitude, precisao, pk, limite, limiteSeguinte, aproximar and emExcesso into the current GearState. I'll launch it from ScreenState's init in trip.viewModelScope, so it stops when the view model is cleared and not when some shorter-lived screen component goes away. A position with instante equal to 0 is probably the flow's initial placeholder, so I skip it rather than overwrite real state with zeros. The remaining GearState.copy arguments are fixed defaults plus a mask; what each one covers needs checking against GearState.copy.

Other parts of the service change around this. Ending a route clears the GPS fix. New trackers take their tolerance and samples from the GPS settings. A test should check that publishing a position with a nonzero instante updates speed, PK and limits in mutableState, and that a zero-instante value leaves it unchanged.